When the game starts offline, the first SDK init fails. If the player then calls login once the network is back, the plugin starts init again, but it never goes on to log in. The player has to trigger login a second time. A login request made while init is still pending should finish with a login once init succeeds, whether or not onCreate ran earlier.

Right now `login` calls `SuperSYSDK.getInstance().login` only when `isInited` is true. Otherwise it calls `initSDK`. The init success branch then logs in only when `!isOnCreated`. That covers a login before onCreate ever ran. It misses the normal path: onCreate runs, init fails (no network), and later the user taps login. `isOnCreated` is already true, so the retried init succeeds and nothing logs in. The condition uses the wrong signal. It should ask whether someone asked to log in, not whether onCreate ran. I plan to record that intent in a flag set inside `login`'s else branch. Success should log in when `!isOnCreated || isLoginPending`, and clear the flag so a later re-init does not log in again. I keep the `!isOnCreated` case because the existing test expects init-then-login from onCreate. I also update the comment in `login`, since it currently says the listener logs in only when onCreate never ran.

For the test, I use `ShadowConnectivityManager` to set the active network to null before `onCreate` and the first `login`. I assert that no SDK login is logged. Then I restore the original network info and call `login` again. The result should start with "login 185001 ", and the init log should hold exactly 3 entries.